The account-binding screen, like the register and get-password screens, sends its request through Volley and builds its own request queue every time the activity is created. We want the SDK's account screens to stop depending on Volley, so that games embedding the SDK do not need that library and each screen stops starting a queue of its own. Binding must keep working exactly as it does now: the same fields posted to the same login endpoint, the same loading dialog, and the same success, parse-error and network-error handling.

Right now the bind flow creates a RequestQueue with Volley.newRequestQueue(this) in onCreate and keeps it in the mQueue field. When the user submits, it builds a StringRequest for a POST to LP_URL.welrizo_login. The form fields come from an overridden getParams: method "bind", SessionID_LP and BandType from the intent extras, the username and password run through AlgorithmUtil.getAESEncode, encryption "yes", gameCode, packageName, os and language. A Response.Listener parses the reply. A Response.ErrorListener passes error.toString() to VolleyErrorHelper.isNetworkConnectedandservice and dismisses the loading dialog.

The need is to get Volley out of these activities. A queue per activity is heavy for one POST, and the queue is never stopped. The Volley dependency is also something we would rather not push onto host apps. The register and get-password activities already get the same treatment, so the bind screen should use the same HttpConnUtil.post(url, map, OnListener) call. That keeps the three screens consistent and is what lets the dependency go away in the end. I considered keeping one shared Volley queue, but that still leaves the library in place, so I am not doing it.

The form fields move out of getParams into a HashMap that is built right before the call. Because that code is no longer inside an anonymous class, WelrizoGetView.findStringByName can take this directly instead of WelrizoQZBingActivity.this. One small consequence: the AES encoding and the intent lookups now run eagerly on the calling thread, not whenever Volley asked for the body. That is trivial work. The keys and values must stay exactly the same, since the server tells the operations apart by the "method" field.

The listener becomes an HttpConnUtil.OnListener. The onResponse body stays as it is. The error callback turns into onFailure(String), and that string goes straight to VolleyErrorHelper.isNetworkConnectedandservice, which already took a string. Its name is now a bit misleading, but renaming it is out of scope. The mQueue field, its setup in onCreate, and all the com.android.volley imports go away.

There are edge cases to check. onResponse and onFailure dismiss the dialog and show toasts, so I need to confirm that HttpConnUtil delivers its callbacks on the main thread the way Volley did. If it does not, these handlers will touch views from a background thread. SessionID_LP or BandType can be null if the intent lacks them. I should check how the helper encodes a null value; it probably needs to match what the server got before rather than crash. Nothing cancels an in-flight request when the activity finishes, and nothing did before either, so a late callback may still dismiss a dialog on a dead activity. That stays unchanged. I also want to know what message text onFailure passes, because the error helper's decision may depend on it.

Once this screen and its siblings are converted, I still need to search for any other Volley users before removing the library from the build. A test should pin down that a bind submission POSTs exactly the listed fields to LP_URL.welrizo_login. A successful reply must dismiss the dialog and follow the same parsing paths, including the ToastEx.showParseError fallback. A network failure must dismiss the dialog and reach the error helper with the failure text.